In the settings screens, pressing the system back button misbehaves after a settings page has been paused and resumed, for example after leaving the app and coming back. Back should run that page's back handling exactly once per press, just like the toolbar back button, no matter how often the page has resumed.

In SettingsBaseFragment.onResume, besides wiring the toolbar back button on the parent SettingsFragment, I call activity?.onBackPressedDispatcher?.addCallback(this) { onBackPressed() }. Because the callback is tied to the fragment's lifecycle and not to the resumed state, it stays registered after onPause. So every later onResume stacks another callback on the dispatcher. One back press then probably reaches the newest callback, and once the fragment is destroyed the dispatcher removes them all. The toolbar path assigns a listener, so it is not affected by repeated resumes.

I'll add a private backCallbackAdded flag and register only when it is false. I set it inside ?.let on the result of addCallback, so that if activity is null at that moment, a later resume still gets the chance to register. I could move the registration to onCreate or onViewCreated, but I want to keep it next to the toolbar setup. I also need a look at whether retained instances or view recreation could leave the flag stale. A test should resume a page several times and check that one back press calls onBackPressed exactly once.